The share-links card in the files screen builds each link's size-and-expiry line by calling the expiry formatter through `AppUtil` from the auth package. Expiry text formatting now belongs with the contacts UI code, and the card should use that formatter instead. The card should keep showing the same size and expiry text, both formatted for the current context's locale.

Right now `ShareLinksCardContent` fills each summary's meta line from `R.string.files_link_meta`. The size comes from `AppForegroundState.formatSize` with `sizeUnits(LocalContext.current)`. The expiry comes from `AppUtil.formatExpiryText(LocalContext.current, summary.expiresAtUtc)`. The only thing that changes is where the expiry formatter is resolved: the `app.auth.AppUtil` import is replaced by a direct import of `app.ui.contacts.formatExpiryText`. The call keeps the same arguments, and the size formatting stays as it is. I still need to confirm that the contacts-package function has the same signature and output as the `AppUtil` method. If it does, the rendered text will not change.

This is a narrow import swap. I am deliberately leaving the size formatting alone. Other files in this change touch the files feature, mainly `securitySetupMessage` becoming a `MutableStateFlow` on `FilesViewModel`, but none of that bears on this card. A test should render a summary with a known `expiresAtUtc` and size, then check that the meta line matches the old output for the same locale. The cases to cover are a near expiry and an already-expired link, if the formatter treats them differently.